The flag lookup in the settings service does not build. It resolves each binding through an unclear helper class that the project lacks, and it reaches into the flags map's internal `mutable` field and calls `copy()` on it. Flag requests should resolve bindings directly and use the map's public API, so the service compiles and answers requests.

For each requested flag ID, the loop reads a binding from the bindings map and passes it through `a$$ExternalSyntheticApiModelOutline7.m_4` before calling `get()`. That class is probably not part of the project, and its name is unclear. The bindings are lazily supplied values, so the right move is to cast the entry to `java.util.function.Supplier` and call `get()` on it. That means adding the `Supplier` import. I am not adding a wrapper, since a plain cast states the intent.

The copy-on-write step has the same problem. It checks a `mutable` field on the flags map and calls `copy()`. The map type probably offers `isMutable()` and `mutableCopy()`, and I still need to confirm those names in its class. Behaviour should not change. The instance is copied once when it is immutable, then the map is copied once, and later iterations skip both. A test should request several IDs, including a repeated one, and check that the response holds one entry per distinct ID. It should also check that an unknown ID still throws `IllegalArgumentException`.